Some layout code declares local variables far from where they get their values, or names the same object twice. One example is a layout-params variable declared early and assigned only after a loop. I want these read as plain declare-at-use code, with the same on-screen behaviour.

In ViewDialog, `lparam2` is declared near the top of the method, next to `lparam1`. Its only assignment comes after the button-building block, where it is built from `G.mod.getLParam(G.FILL_PARENT, hei + 5, ...)` and passed to `addTagView(rlout, lparam2)`. It is not read anywhere in between. The early, unassigned declaration makes a reader look through the whole loop for another use. I'll merge it into a single declaration-with-initializer where it is first needed. That keeps the name and still reads as a companion to `lparam1`. Inlining the call into `addTagView` would also work, but the named local is clearer.

The same pattern probably turns up elsewhere. In MsgManager, `layout` and `titleBar` are chained onto one assignment, which I'll reduce to a single name. Nothing else should change: the same params, margins and views, added in the same order. The fitting check is that it compiles and the dialog's layout looks the same as before. I don't see a new unit test to add.